The helper in android.support.v4.media that every filler method uses to print "Random item from list: " plus a picked word is called a_2, and its only method is A. Neither name says what it does. So at every call site in Filler, the FillerActivity classes, DemoActivity, FillerUtils, FillerRoutines and Degcug6Activity, a reader has to open the helper to see that it appends to a StringBuilder and prints. I want the class and method to have descriptive names used consistently at all call sites. Output and behaviour must not change, and no references to the old names may be left.

Today each filler method picks a random element from a shuffled list and casts it to String. It then calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", that string, and System.out. The same pattern recurs seven times in this file. FillerUtils, DemoActivity, FillerRoutines, the FillerActivity classes and Degcug6Activity use it too. From the arguments, A probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says so, and that is the whole problem. There is no functional bug. The code is just hard to read.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The new name states both actions, and the argument order stays the same, so every call site changes only its identifier. I considered two alternatives. One is keeping a_2 as a thin wrapper that delegates to a renamed class. That leaves the unclear name around and gives callers two ways to do one thing. The other is inlining the append and println at each site. That spreads the same three-step pattern across many files. A clean rename across the project is simpler than either.

Several kinds of reference need updating. Most files import android.support.v4.media.a_2 and call A unqualified, so both the import and the calls change. Degcug6Activity uses the fully qualified android.support.v4.media.a_2.A with no import, so a search for imports alone would miss it. Some callers pass a StringBuilder held in a local such as logBuilder instead of a fresh one. That is fine because the signature doesn't change. Further files probably call the helper too, and I still need to check for any remaining a_2 references, including reflection or string-based lookups, before removing the old name.

Behaviour should stay identical. The (String) cast at each call site still throws ClassCastException if a non-String entry is picked, because the rename doesn't touch the casts. Degcug6Activity still passes a StringBuilder with capacity 100 and prefix text already appended, and that is untouched. The helper body itself must only be renamed, not altered.

A test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. It should then assert that the printed line is exactly the prefix followed by the item. A filler method such as one in Filler, run with System.out redirected, should still produce a line beginning with that prefix. Beyond that, a clean compile of the whole project, with no symbol named a_2 left, confirms that every caller was updated.